The teacher homework tests cover listing the class's homework, seeing who submitted, grading and confirming. They do not touch two things teachers use every day. One is the homework screen's "更多" menu: reminding students who have not handed in, and sharing the homework to a class. The other is listening to a recording a student submitted for a repeat-after-me (跟读) homework. Because these paths are untested, a regression in reminding, sharing or recording playback goes unnoticed. I want end-to-end tests for both, run against the fake server, that check what the teacher sees and what the server records.

Today the teacher homework test class drives a teacher through the checking tab. It works through a `TeacherSupport` helper and asserts on texts, requests in `driver.server.requestLog` and records in `driver.server.data`. Each existing test signs in, finds `TeacherHomeworkContainerFragment` inside the main activity, selects a tab and taps into a workathon card. Nothing covers the "更多" menu or the repeat-text monitor. Those flows depend on screens such as `ShareCoursewareActivity`, `ShareWebViewContainerActivity` and `RepeatTextActivity`, and no test reaches them.

The new tests move between several activities and wait for async loads. For that I want the `ScreenStack(driver)` helper that the publish-homework tests use. It gives `signIn` to a given bottom tab, `tap` and `tapText` that return the resulting activity, `until`, `shows`, `text` and `back`. I add it as a field next to `teacher` and keep `TeacherSupport` only for reading texts out of a recycler view. I also want the two new tests written in the same style, rather than copying the older tests' manual activity tracking.

The "更多" menu is a `PopupWindow`, not part of the activity's view tree. A text lookup on the current window therefore cannot find its items. I read it through `shadowOf(app).latestPopupWindow`, find the item by id in its `contentView` and tap that view. A small `tapMore(id)` helper covers both menu actions, `popup_window_strength` for reminding and `popup_window_share` for sharing. The first test opens "Unit 4 单元测试" from the to-check tab (tab index 1). It waits for the "已完成 2 / 3 人，待批改 2 人" summary, then taps remind. Reminding gives feedback only through a toast, so I wait for `ShadowToast`'s latest text to read "提醒成功". The toast alone could be faked by the client, so I also assert that the fake server marked exactly student 3203 in the homework's `_reminded` array. That student is 陈静, the one who has not handed in. Next comes sharing. The share screen should report "1" not submitted, and choosing a class should lead to the share web view. The server should then hold a single showcase tied to homework 3101. I back out twice at the end so the stack unwinds cleanly.

The second test goes to tab index 2, opens "Unit 4 Section A 跟读", then the student 李明, and lands in `RepeatTextActivity`. That screen probably hosts a bridge or web page that Robolectric cannot run, so I apply `ShadowBridgePage` through `@Config` on this test alone. I wait for the "点击按钮播放录音" prompt and check that the client fetched the submitted speakable records for paper 3403. Then I tap the monitor control and wait for the prompt to change to "正在播放录音". This proves playback actually starts, not just that the screen renders.

Some edge cases need care. Tab selection and list loading are asynchronous, so each list, summary, toast and prompt the tests depend on is waited for with `until` rather than being read right away. The popup must be fetched after "更多" is tapped, because an earlier lookup would return a stale window. The `_reminded` assertion lists the expected ids exactly, so a change that reminds the whole class also fails.

Outside this class, the fake server probably needs routes and seed data. That means the remind and share endpoints and a `_reminded` field, a `showcases` table, homework 3101's papers, the repeat homework with paper 3403, and the submitted speakable records. `ShadowBridgePage` and `ScreenStack` also need to exist or be checked. The tests should pin down the visible feedback and also the server-side effects: who was reminded, which homework was showcased, and which records were fetched.